Kind 6 of ChatScreenLambda throws with a vague "has no composable" message and leaves no record of the call it should make. It should follow the convention used for omitted kinds elsewhere: point to the README, keep the intended call on record, and fail clearly.

Right now case 6 casts obj to w0.r_2 and reads obj2 as an Integer. It then throws IllegalStateException("kind 6 has no composable"), with a comment saying the screen is built nowhere. Other dispatchers, such as DeferredActionRunner, mark their omitted kinds another way. They add a "Left out (README)" note, keep the original call as a comment, and throw "kind N is left out". Case 6 is the odd one out, and it loses what it was meant to restart. That was AgentScreensKt.PaymentHistoryScreen, called with session, settings, state and callback cast to ScreenState, AgentSession, ApiClient and ScreenArgs, plus the composer and w0.b_2.B(1).

I cannot restore the call itself. The screen and ScreenArgs exist in no file, so it would not compile. I therefore keep it as a comment and keep the throw. The message changes to "kind 6 is left out".

The composer cast and the intValue read stay in place, so everything up to the throw behaves as before. The README entry probably needs a look, to make sure it covers this kind. A test should check that dispatching kind 6 throws IllegalStateException with exactly that message, and that kind 7 and the other kinds are unaffected.